The chart row on the device info page only styles its two charts, a line chart on the left and a bar chart on the right. It never fills them with data, so the row comes up empty. It should take the page's chart summary and show the first chart on the line chart and the second on the bar chart, each in its own colour, with its title, latest value and unit in the labels above. Tapping either chart should open that chart through the page's listener. Without this, users can't see or open their device statistics from the info page.

Right now DeviceInfoChartViewHolder sets up look and feel and nothing else. The file even carries a note saying it only unifies styling and has no real function. Its setup code configures axes, for example fixing the left bar axis minimum at 0f and disabling the right axis. Nothing puts entries into either chart or writes the six labels, and no click handling is wired. The info page now hands rows entity.ChartSummary values through a render-side Bindable contract. The timeline holder is gaining the same contract alongside it, checking its type and ignoring anything else. So this holder needs a bind of its own.

I'll implement render.Bindable next to the existing recyclerview Bindable and override bind(data: Any?). It returns early unless it gets a ChartSummary, which lets the renderer hand over any item without the holder crashing. Then it writes firstTitle, firstLatestValue and firstUnit into tv_title_left, tv_times_left and tv_count_left, and the second set into the matching right-hand views. For firstChart I build Entry points using the index as x and point.value as y, wrap them in a LineDataSet coloured through ColorUtils.getColor(chart.color), set a LineData on lc_chart and invalidate. The second chart gets the same treatment with BarEntry, BarDataSet and BarData on bc_chart. Index-as-x fits the existing x-axis styling better than real timestamps, and no time formatter is needed here. I keep using LinkedList because the file already imports it.

Nullable data is the main edge case. If firstChart or secondChart is null, that chart is simply left alone. That does mean a recycled holder could keep the previous chart's data. It's worth a look whether the page ever sends a summary with a missing half. A null points list produces an empty data set rather than an exception, and a null title falls back to an empty label. I'm also assuming ColorUtils.getColor accepts whatever type chart.color has, and I need to confirm that.

For clicks, I'll add setClickListener, which attaches one listener to both lc_chart and bc_chart. The page's listener can then work out which chart was tapped from the view id. The fragment or renderer has to call this, and it probably should be done once per holder, not on every bind. I'll check that the page actually wires it up. The fragment is also switching its aliases over to entity.ChartSummary, so the type the holder checks matches what the page hands out.

A test should bind a ChartSummary with known points and check three things. The line chart's data set should hold those values at indices 0..n-1 in the given colour, the bar chart should mirror the second chart, and the six labels should carry the titles, latest values and units. It should also check that binding a non-ChartSummary leaves the views untouched, that a summary with a null second chart still fills the first, and that a click on either chart reaches the listener passed to setClickListener.